When the comment screen is rebuilt after a configuration change or process restore, tapping the three-dot button (iv_threepoint) no longer deletes messages. The inner comment fragment is restored, but the tap only records the click. The delete action should work whether the child fragment is newly created or restored.

In onActivityCreated, XsCommentInnersFragment looks up an existing child fragment into a local variable. If none is found, it creates one with XsCommentInnerFragment.newInstance(type), stores it in the commentInnerFragment field and loads it into fl_second_container. When the lookup succeeds, which is the restore case, the field is never assigned and stays null. The click listener on iv_threepoint guards on that null, so after a restore deleteMsg is silently skipped and the button does nothing beyond recording the click.

The fix is to assign the found fragment to the field in the else branch. That way both paths leave it pointing at the live child. I will keep the null check, because the field is still null before onActivityCreated runs. The comment above the listener needs updating to say this. A test should recreate the host with an existing child, tap the button, and check that deleteMsg reaches that restored instance.